The presenter factories in several activities and fragments, including MainLiveActivity, bound their generic type to an unclear `androidx.lifecycle.w` instead of the lifecycle `ViewModel` type. These factories should be declared against ViewModel so they read correctly and match what `BasePresenterFactory` expects.

MainLiveActivity imports `androidx.lifecycle.w` and overrides `createPresenter` with the bound `T : w`. The name is unclear and does not match any lifecycle type I know of. The override probably has to repeat the bound declared in `BasePresenterFactory`, which I expect is `ViewModel`, though that declaration still needs a look. The factory ignores `clazz` and casts `hydrationAlerts` from the `DependenciesProvider` application context to `T`. That body stays as it is. I am only fixing the type, so I import `ViewModel` and use it as the bound, and the unchecked cast stays untouched.

The same bad bound and import appear in MainPlayerActivity, PlayerFragment and MainActivity, and probably in other files too. I will search the project for `lifecycle.w` and fix every use in the same way. I will compile all the factories to confirm the fix. A small test can check that this factory still returns the application's `hydrationAlerts` object.